The view binding classes call Butter Knife helpers through unclear one-letter names such as `Utils.a` and `Utils.b`. The `b` form also takes its arguments in an unusual order: the field description comes before the view id. This makes the bindings hard to read and check. The binding for `FavouriteChannelsListFragment` should use the readable Butter Knife helper names, with arguments in their usual order, like the other binding classes.

Right now `FavouriteChannelsListFragment_ViewBinding` binds three fields. `mTextViewDialogTitle` comes from a plain `source.findViewById` result passed through `Utils.a`. `mListView` (android.R.id.list) and `mFlipperEmpty` (R.id.flipperEmpty) are first found with `Utils.b(source, description, id)` and then cast with `Utils.a`. From how they are used, `a` is the cast-and-check step and `b` is the required-view lookup. Their names do not say this, and `b` puts the description before the id. I am renaming the calls to `Utils.castView` and `Utils.findRequiredView(source, id, description)`. The other bindings in this effort already move to that form. I am not adding new local helpers, because the standard Butter Knife names already exist and the rest of the codebase is moving to them.

The dialog title stays an optional lookup. It goes on using `findViewById` directly, not the required lookup, so a layout without that view behaves as it does today. The ids, field descriptions and target types stay the same. The remaining binding classes that still use `a`/`b`, or other unclear helper classes like `c_2`, probably need the same rename. A test should inflate the layout and check that both required fields bind. It should also check that a missing required view still fails with the field description in the error message.